When the edit-card screen opens with both a shown list and a not-added list, cards from the not-added list still appear in the card list. Only the last not-added card is removed. Every not-added card should be excluded from the list the screen displays.

In EditCardActivity, showData and addData are read from the intent extras. Then, for each index of addData, the code filters the original showData by that single card and pushes the result to viewModel.setCardList. Each filter starts again from the untouched showData, and each setCardList call replaces the previous one. So the list left in the view model has removed only the last not-added card, and every earlier one is still there. If addData is empty, the first setCardList(showData) is never overwritten, which is correct.

I'll filter showData once with `it !in list` and set that single result. This removes every not-added card in one step and avoids calling setCardList once per item. I could instead chain the per-card filters, but that is clumsier and still does repeated passes. An empty addData now sets the unfiltered list a second time, which gives the same result. The lists are probably small, so `in` on an ArrayList costs little. A test should give two or more not-added cards and check that none of them stays in the card list.